The OSS upload code keeps its own credential holder, OssInfo, even though the shared plain holder MediaInfo in app.model can carry the same values. OssManager, UploadTask, OssUploadCallback and AiApiClient should all use MediaInfo, so there is one model for upload credentials. Upload behaviour must not change: same bucket, endpoint, folder, temporary keys and expiry check, and the same success URL built from the bucket and object key.

Right now OssUploadCallback stores an OssInfo and reads bucketName from it when it formats the success URL. UploadTask reads dataFolder, bucketName and endPoint from it. AiApiClient.isConfigExpired reads expiration. I am reworking MediaInfo into the credential holder with these fields: id for the bucket, endpoint, directory, accessKeyId, accessKeySecret, securityToken, and sizeBytes for the expiry in seconds. Its second constructor argument is not stored, so the region OssManager passes in is dropped. Nothing in these paths reads region, so that is acceptable. In this file the work is small: change the field and constructor parameter type to MediaInfo, import it, and read id where bucketName was read.

A plain rename risks getting the mapping wrong, so I need to check it carefully. The constructor order must be bucket, region, endpoint, folder, the three keys, then expiration. That matches the call in OssManager. The expiry check keeps its seconds-to-milliseconds scaling, and an exactly equal time still counts as expired. Any other users of OssInfo probably still need a look. Tests should confirm three things. First, onSuccess builds the URL from the id and the object key. Second, the put request targets the id as its bucket. Third, isConfigExpired returns true for missing info and for an expiry that is not in the future.